When loading the Facebook friend list fails, the progress dialog never closes. The error toast appears behind a spinner that never ends, and the ticker keeps running. Any failure other than a JSON parse error escapes the loader thread and is not reported at all. After a login, the auth listener also stays registered. Any failure should end the loading cleanly: close the dialog, stop the ticker, and show the error message once.

Right now the background loader in ListaAmigos only catches JSONException before posting no_avanzar. Any other failure, such as a runtime exception from the connector or a bad value, escapes the thread and no_avanzar never runs. When no_avanzar does run, it only shows the "Error en conexión a Facebook" toast. The dialog is closed only by EfficientAdapter's constructor, and the progressHandler stops the ticker only after every friend is counted. So on error, dialog 1 stays up and progThread keeps ticking forever. I'll widen the catch to Exception and make no_avanzar the other end point: it calls dismissDialog(1), sets progThread to ProgressThread.DONE, then shows the toast. The doc comment on progressHandler has to name no_avanzar as a place that also dismisses the dialog. This is better than teaching progressHandler about errors, because the failure is already routed through no_avanzar on the UI thread.

The AuthListener registered when there is no session is never removed. A later auth event could fire it again and call con1.start() a second time, which would throw because a Thread can only be started once. So both onAuthSucceed and onAuthFail remove the listener first. GaleriaAlbumes and GaleriaFotos have the same pattern and get the same treatment. A test should force the loader to throw something that is not a JSONException and check three things: the dialog closes, the ticker stops, and the toast shows. It should also check that a second auth event does not restart con1.